The mine module has no screens for "My Level" or for the BA ranking. Links and in-app navigation that point to /mine/MyLevel or /mine/BuyerRank cannot resolve, so users cannot see their current level and score bill, or this month's BA ranking with their own rank and points. Both routes should open working screens. The ranking screen should also lead on to the user's score details.

The mine group's route table today registers setting, Logoff, MyCoupon and env, and nothing else. Any ARouter navigation to "/mine/MyLevel" or "/mine/BuyerRank" therefore finds no RouteMeta in this group and fails. I am writing the two Activities, MyLevelActivity in com.jalmenia.mine.level and BaRankListActivity in com.jalmenia.mine.ba, and annotating them with @Route and @AndroidEntryPoint. The group's atlas then needs an entry for each. The entries follow the existing form: RouteType.ACTIVITY, group "mine", no param map because neither screen takes extras, priority -1 and extra -2147483648, the same as setting and env. The matching imports also go in. Hilt entry-point interfaces such as BaRankListActivityInjector go in com.jalmenia.exclusive, not with the activities.

The paths have to match the annotations exactly, including case. "/mine/BuyerRank" is the route name even though the class is named after BA, so any typo means a silent failed navigation. Placing the new entries between MyCoupon and env does not matter functionally, since the atlas is keyed by path. The ranking screen opens BaScoreListActivity directly rather than through a route, so it needs no entry here. A Robolectric test should build each activity, wait for the level text and the bill row, check that the rank rows fill, then click "my score" and follow the started intent to the score list.